The font-change observer on the typeface screen no longer fits the reworked font view model or the current lifecycle Observer contract, so it no longer builds. When a font material change of type 1, 2 or 3 arrives, it should still reload the font list, track the subscription and clear the pending change.

Right now TypefaceChangeObserver overrides onChanged with a nullable parameter and casts the payload to MaterialChangeStatus. For change types 1, 2 and 3 it reads fragment.viewModel.value, casts it to FontViewModel and subscribes to its downloadFonts property with TypefaceListListener and DispatchingCallback(14). It passes the disposable to compositeDisposable.b, which is an unclear name, and then calls resetMaterialChange. The font view model now exposes its streams through getDownloadFonts() and getLocalFonts(). TTTypefaceFragment already calls viewModel.getDownloadFonts() with no unwrapping or cast, so the lazy .value access and the FontViewModel cast here are unnecessary. The Observer<Any> interface also expects a non-null onChanged parameter.

I'll make onChanged non-null and call fragment.viewModel.getDownloadFonts() directly. FontMaterialChangeObserver still casts to FontViewModel, but the cast adds nothing when the fragment's viewModel is already usable as it is. I'll use compositeDisposable.add, as every other fragment does. Other change types should still leave the pending change uncleared. The other files also move to isSelect and the new loadTypeface call form. A test should check two things: types 1 to 3 subscribe to the fonts and reset the change, and any other type does neither.